Starting a recording from the record list should open the new camera recording screen, not the older CamareRecordActivity. It must pass the same tune id and mask, and the list should still get the recording result back when the screen closes.

Today RecordListActivity, once all permissions are granted, builds an Intent to CamareRecordActivity. It puts "tuneId" and "mask" on it and calls startActivityForResult with request code 1. The recording screen now lives as CameraActivity in the camera.videorecord package, and RecordListVirtualActivity is being moved to it at the same time. The least disruptive step is to swap only the target class and add the import. The extras and the request code stay as they are, so the existing result handling keeps working.

What I still need to check is that CameraActivity reads "tuneId" and "mask" under those exact keys. It also has to return a result that fits whatever onActivityResult expects for request code 1, and it has to be declared in the manifest. A test should pin down that the launched intent targets CameraActivity and carries both extras unchanged.